INDEX-style lookups treat a row or column argument that points to a blank cell as if it had been left out, and apply the "defaults to 1" rule to it. Only an index that is actually omitted should default. An index that is given but blank should count as a supplied value, so results match what users expect from spreadsheets.

Right now the row index (arg1) and the column index (arg2) are skipped whenever `isEmpty()` is true. That check is too broad. It catches a truly omitted argument, and it also catches an argument that evaluates to an empty value, such as a reference to a blank cell. In both cases the default applies: 1 when the dimension is a single row or column. A blank reference should probably be evaluated as a number instead, most likely 0, which selects the whole row or column as the comment says. I'm switching both guards to `isMissing()`, so only an omitted argument takes the default and everything else goes through `evaluateNumber`, failing as before if that fails. The comment changes from "empty" to "missing" to match.

Tests should cover these cases:
- INDEX with the row argument omitted on a single-column range.
- The same call with the row argument referring to a blank cell.
- The same two cases for the column argument.

I still need to check how `evaluateNumber` converts an empty reference.